Running the create-order-BOM operation again on feature lists whose order BOMs have been deleted fails instead of rebuilding them. Regeneration should succeed and produce the same tree rows and BOM entries as the first run, without leaving extra BOMs behind.

Today, when the configuration query returns "success", writeProConfDetail receives originalColls with the stored rows still in it and merges the service's rows into them. A later pass reads entrymaterial and calls getString("configproperties") on it. The existing comment already warns that a row with a null entrymaterial throws there, and that replenishDynamicData sets entrymaterial to null whenever the value is not a Long. On a rerun the stored rows probably carry a material value that is not a Long at that point, so they come out null and the loop throws. I could add a null guard in the loop, but that would only skip the bad rows and leave stale ones mixed with fresh ones. Since the service returns the full detail, I clear originalColls before writeProConfDetail so that its rows replace the stored ones. The comment then needs rewording.

The test should create order BOMs for two lists, delete those BOMs, and run the operation again. It checks that the second run succeeds, that the tree materials and BOM entry quantities match the first run, and that the BOM count stays at its expected total rather than growing.